The dialog for editing added lesson content (azuriranjeDodanihSadrzaja) sets fonts on its buttons, labels, radio buttons, text areas, panels, scroll panes, tabbed pane and combo box with a bare integer as the font style. A reader has to know that 0 means plain. The same habit runs through other panels of the application. I want every one of these font settings to say its style by name, so the code reads clearly and is less likely to be mis-edited. The fonts on screen must look exactly as they do now: Tahoma, plain, size 11.

In jbInit the dialog sets a font on almost every widget with new java.awt.Font("Tahoma", 0, 11). That covers jButton1, 2, 7 and 8, jLabel1, 3, 4, 6 through 11, jRadioButton7 and 8, jPanel2 and 3, jTabbedPane1, jScrollPane3 and 4, jTextArea1 through 9, and jComboBox1. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. The code works. The trouble is that the literal hides what it means. Someone adjusting one label could type 1 thinking it means size or weight, and nothing would flag the mistake. Elsewhere in the code a comment has to explain that style 0 is PLAIN and 1 is BOLD, which shows the numbers don't explain themselves.

The fix is to put the named constant java.awt.Font.PLAIN wherever the literal 0 is passed as a style. It is a compile-time constant with the same value, so the compiled result and the rendering stay the same. Family "Tahoma" and size 11 stay as they are. I'm leaving the other setters alone: colours, opacity, margins, tooltips and listeners.

I could go further and pull the font into one shared field, or a helper that returns the standard Tahoma 11, since the same triple repeats dozens of times. That would shorten the method. It would also change how the widgets are built, and it would differ from the sibling panels that are being cleaned up the same way. Those panels keep inline construction and only name the style. Here I'll do the same and stick to naming the style. A shared font object would be a separate refactor.

On how to write it: this file calls the constructor fully qualified as java.awt.Font, so I'll qualify the constant the same way, java.awt.Font.PLAIN. That way I don't have to check whether a bare Font import exists or clashes with anything. One of the sibling files uses the short Font.PLAIN because it evidently resolves Font already. In this dialog the qualified form is the lowest-risk choice. Every call in this file uses style 0, so none needs BOLD. The other panels have BOLD cases where the literal was 1, and those get Font.BOLD there.

I need to be thorough. If I miss one call, the file ends up half converted, which is worse than leaving it alone. I'll search the file for the pattern with a 0 in the style slot, after "Tahoma". The calls are spread across the whole jbInit, including jButton8 near the end, just before the content pane gets its panel. Some widgets get no setFont call, for example jScrollPane5 and jPanel4, and I'm not adding one. Adding a font where there was none would change how they look.

I don't see a behavioural test that would mean much, since the values are the same. What I can check is that every affected component's font has style Font.PLAIN, family "Tahoma" and size 11 after construction, exactly as before. Comparing the compiled constant-pool use, or simply seeing the dialog render unchanged, confirms nothing regressed. A quick grep afterwards, confirming no Font constructor in this file still takes a numeric style, tells me the conversion is complete.